When the weather forecast screen receives data that is missing an expected field, it stays open and looks broken. Some labels are filled, while the forecast list and the high/low temperatures stay blank. With no usable weather there is nothing worth showing. The screen should tell the user the weather isn't available and close.

In ActivityWeatherForcast, the "data" extra is parsed inside one try block. Any missing key throws JSONException, which skips the rest of the block. The catch only prints the stack trace. The user is left on a half-filled screen: views set before the failing lookup keep their text, and the list and high/low fields stay empty. Guarding each lookup with optional getters would still leave a partial screen with nothing meaningful to convert. So I'd rather treat any parse failure as "no weather".

In the catch, I'll keep printStackTrace, show a short toast saying "Weather not available", and call finish(). That returns the user to the previous screen. It needs the Toast import, and the comment above the try should describe the new behaviour. A test should feed data missing a key and check that the toast appears and the activity finishes. It should also check that complete data still fills the list and tv_low_temp as before.